The draw range 5000 is hard-coded in DraftBuilder's captain-pick roll and again in every PackBuilder pack. The GUI size 1280x720 is likewise repeated across screens and widgets. Each magic number should be defined once, so that tuning it cannot leave some sites out of step.

Today DraftBuilder rolls rand.nextInt(5000) for each of the five captain slots and takes a special player when the value lands in 3500..3600. PackBuilder makes the same 5000 roll in each of its pack methods, each with a window, though two of them share the same 3500..3800 window. Because the range is a literal copied into every site, changing the odds means editing all of them and keeping them in step. The same holds for 1280x720, which is repeated in stage viewports, stack sizes, widget sizes and FormationBuilder's resolution checks. I'm moving the roll bound into the shared Constants class as RANGE next to the viewport values. The thresholds stay literal for now, since they differ between most packs.

In this file that means importing Constants and switching the single nextInt call. With RANGE set to 5000, the odds stay at 101 of 5000 draws, so the comment still holds. If RANGE is ever changed, that comment and the 3500..3600 window must change with it. That window also has to stay within the range, or the branch can never fire. A test can seed Random, check that five distinct captains come back, and check that every roll falls below Constants.RANGE.